The product adapters each import ViewPager's SimpleOnPageChangeListener under a different local alias, such as PageListener, PageChangeListener and OnPageSelectedListener. Readers have to look up each alias to learn what the listener is. All of them should use the plain class name so the code is consistent and easier to search.

In ProductsRelatedAdapter the import renames androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener to PageListener. The pager then registers an anonymous subclass of PageListener whose onPageSelected records the page under the product currently bound. CatalogProductAdapter and SearchProductAdapter do the same with their own aliases. The aliases add nothing: there is no name clash to avoid in these files. They only hide which ViewPager API is in use, and a search for SimpleOnPageChangeListener misses these usages.

The fix is to import the class under its real name and extend SimpleOnPageChangeListener directly in each adapter. The onPageSelected bodies stay as they are. This is a pure rename with no change in behaviour. I should check that no other name in these files conflicts with SimpleOnPageChangeListener, and probably search the project for any other files that still alias it. A test is not really needed. Compiling the project is enough, and any existing tests of page position tracking should keep passing.